In the status list screen, the field that holds the entries for the status filter dialog is named `items1`. The name says nothing about what the list holds, so anyone reading the loading code or the filter-click handler has to trace its use to learn that it is the ordered list of headers, loaded statuses and fixed types shown in the multi-select dialog. Please give it a descriptive name so the code reads clearly. Behaviour must not change: the same dialog contents, in the same order, and the same no-op before data arrives.

The field `items1` is a `List<RegionItem>` built when statuses load successfully. It holds a status header, the loaded statuses from `itemResource.data`, a type header, and two `TypeOneItem` entries with ids 1 and 2. `onFilterClick` returns early while it is null, and otherwise passes it to `MultiSelectDialog.newInstance`. The trailing "1" suggests a second list, but none is declared here, and the name says nothing about the list's role. That makes the comment about ordering harder to tie to the variable it describes.

I'll rename it to `filterItems`, because that says what it feeds. I could also make it a local or wrap the building step in a helper, but the null check in `onFilterClick` relies on it being a field that stays null until the first successful emission. So I keep it as a field and change only the name. No other file changes with this, and since the field is private, nothing outside the class should refer to it. A quick search of the project is still worth doing in case anything reaches the field by name.

Every read and write has to move together: the declaration, the assignment of a new `ArrayList`, each `add` and `addAll` call, the null guard, and the dialog argument. Behaviour stays the same. If there are tests, they should keep checking that clicking the filter before data loads does nothing, and that afterwards the dialog gets the header, the statuses, the second header and then ids 1 and 2, in that order.